On Android 13 and later, the notification-permission check in the WebView client tests the same permission twice in each of its two conditions. This makes the logic confusing to read. It should check POST_NOTIFICATIONS once, and app behavior should stay exactly as it is.

When the SDK is TIRAMISU or newer, the code asks checkSelfPermission for POST_NOTIFICATIONS twice and joins the two results with ||. It then asks shouldShowRequestPermissionRationale twice in the same way. Both halves of each condition are identical, so each OR reduces to a single call. The duplication looks like leftover code from a check that once covered two different permissions. A reader could easily assume a second permission is involved when none is.

I'm cutting each condition down to one call. The truth table stays the same: the app requests POST_NOTIFICATIONS through ActivityCompat.requestPermissions with MY_PERMISSION_REQUEST_POST_NOTIFICATIONS only when the permission is not granted and no rationale is to be shown. I'm not touching the request call or the SDK guard. A test should confirm three things on API 33+: the request fires when the permission is denied and no rationale is needed, nothing fires when it is granted, and nothing fires when a rationale is expected.